Two small but visible faults in the kouyu (spoken English) screens need fixing. On the course list, pulling to refresh while offline leaves the refresh spinner turning forever, because no request is made and nothing stops it. On the daily-line card list, a card whose title comes back empty from the server crashes the list while it is being drawn. The spinner should stop when there is no network, and a card with an empty title should simply show no title while the rest of the list still appears. Regression tests should cover both cases.

In KouyuCourseFragment, onLoad sets isLoad and then requests the course index only when NetworkUtil.isNetworkAvailable returns true. The listener callback is the only place that calls mSwipeLayout.setRefreshing(false), and the comment there even says the spinner is not stopped without a network. So an offline refresh leaves the spinner running. The simplest fix is an else branch that calls setRefreshing(false). Moving that call ahead of the request would hide the spinner before the data arrives, so I will not do that. I will also reword the comment so it matches the new behaviour.

In KouYuSelectAdapter, the title is capitalised with Character.toUpperCase(title.charAt(0)) followed by title.substring(1). An empty string makes charAt(0) throw. I will guard it with TextUtils.isEmpty, which also covers null, and pass the title through unchanged in that case. Catching the exception or dropping the item would both be worse: the card has other content and should still be listed. Single-character titles already work, because substring(1) of one character is an empty string.

For tests, the first one turns off connectivity with the shadow ConnectivityManager by setting the active network info to null. It then shows the course fragment, sets the spinner to refreshing, calls onRefresh, and asserts the spinner has stopped. I am assuming onRefresh leads to onLoad, which is worth confirming. The second test wraps the stub server's QueryCommentDailyLineHandler so that the first entry in "datas" gets an empty title. It waits for three items, checks that the first title is empty, and checks that other card text such as "How are you doing today?" still renders. It then restores the original handler in a finally block so later tests are not affected. These tests need imports for Context, ConnectivityManager, RuntimeEnvironment, List, Map and StubServer.